On the location map screen, opened from "locate" on an item in My Collections, there is no title bar and no collect button, because the screen's content is only the map. So the user cannot get back to the collections list from the map. The button should work, return to My Collections and close the map.

LocationQueryActivity calls setContentView with a bare MapView. Its onClick handles the back and collect buttons, but their views never get inflated, so nothing on the map can be tapped. The fix itself belongs in the activity. I overlay the title layout with addContentView, MATCH_PARENT wide and WRAP_CONTENT tall, and keep the MapView as the content view. I choose this over wrapping the map in a new container layout because the map setup does not have to move. I still need to check that location_query_title holds a coll_loc view and that onClick starts MyCollectionsActivity and calls finish.

In CollectionsTest I keep the activity that the locate flow builds and not throw it away. I wait until the store holds one message, then click R.id.coll_loc. The test should check that the next started activity is MyCollectionsActivity and that the map isFinishing. That shows both that the button exists in the hierarchy and that it takes the user back.